The request observers still rely on helper paths that no longer line up with the utilities package. Error display, logging and a fragment field name have moved: the error helper now lives on the shared utils object under a new name, logging has its own package, and the fragment's deleted-request field is now called selectedRequest. This observer needs to match all three so the module compiles and a canceled request still disappears from the list.

Today DeleteRequestObserver imports the top-level extensions showError and log from app.util2 and app.util2.logging. On success it dismisses progress, shows the "Request Canceled !" toast, removes fragment.deletedItem from fragment.requests, and then calls notifyItemRemoved at fragment.selectedPosition. On ERROR it logs, dismisses progress and calls it.showError. The utilities have been reorganised. The error helper is now handleError, reached through AppUtils, and log lives in app.util2.core. RequestsFragment probably now exposes the request that DeleteRequestClick sets as selectedRequest rather than deletedItem. So this file's imports, its call and its field reference all go stale together.

I'm keeping the change mechanical. I import app.util2.AppUtils.handleError and app.util2.core.log, call it.handleError, and switch to fragment.selectedRequest, updating the comment to match. The removal still happens before the adapter is notified, so the item count stays consistent. I'm not restructuring the observer. FriendRequestsObserver and other observers already have the same rename. A test should confirm that a successful delete removes the selected request and notifies at selectedPosition, and that an error still routes through handleError.